The network observers and several screens do their null checks through an `Intrinsics` class in package `d.d.b`. Its single-letter methods (`a`, `b`) are unclear and hard to follow. These checks should use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names. The code then reads plainly and builds against the normal Kotlin library. Every null check must still fail where it fails today.

Each observer here, `SearchWealthManagementObserver` included, guards its `PullToRefreshLayout` the same way. If the view is present, it calls `setError` or `setResultData`. If not, it calls `Intrinsics.a()` followed by `throw null`. `onNext` also opens with `Intrinsics.b(response, "t")`. `a` is overloaded: with no arguments it is the missing-view failure, and with a value and a message (as in `PresentationDetailsObserver`) it is an expression check. A reader has to guess that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to its named counterpart. The bare `a()` becomes `throwNpe()`, `b(x, "t")` becomes `checkParameterIsNotNull`, and the two-argument `a` becomes `checkExpressionValueIsNotNull`.

I am not turning these guards into plain `if` checks. I keep the same helper shape so the swap stays one-to-one and reviewable across many files. The unreachable `throw null` after `throwNpe()` stays, because it keeps the flow explicit for the compiler. Some files, such as `AddAccountTypeUI`, have import lines outside what I am editing, so I still need to check that they resolve to the Kotlin class. The `d.d.b` helper may then be unused, which needs a look. A test should pin down three things: a null `response` in `onNext` throws, a missing layout ends in a `NullPointerException`, and the 404 network-error message and the `errmsg`/`Status` path are unchanged.